The key stores and the secure channel interface use two different vocabularies for the same operations. Channel calls like authenticate, readRecord or isSecure each map to a differently named key store method, and only a mapping table in a comment links them. Each operation should carry one name, the same on the channel interface and in every key store including NoneKeyStore, so readers and implementers no longer have to translate between them.

Today KeyStore2 implements SecureChannel through a set of one-line adapters. selectFile calls init, getSessionKey calls generateRandom, readRecord calls decryptKey, authenticate calls the three-argument importKey, isOpen calls isSupported and isSecure calls isHardwareBacked. NoneKeyStore overrides the key store side: decryptKey, init, translateKey, the four-argument importKey, isSupported and isHardwareBacked. The interface is being renamed to the key store's terms (importKey, generateRandom, initialize, deriveKey, wrapKey, isPersistent, isExportable), so the adapters in KeyStore2 go away. NoneKeyStore then has to override the new names directly. deriveKey and wrapKey still throw ChannelException with "Not Implemented in SC None", initialize still calls super.reset(), isPersistent returns true and isExportable returns false.

One case needs care. The three-argument importKey keeps its name because it matches the channel's importKey. The four-argument overload, which takes an identifier, becomes storeKey so that two different operations do not share one name. Every other KeyStore2 subclass and every caller of the old names probably needs the same renames, and I still have to check that. Tests should pin down that NoneKeyStore's deriveKey and wrapKey throw, that isPersistent is true and isExportable false, and that storeKey still records key material by id.